In the copy-drawing list, a locked picture unlocks when the user watches a rewarded ad, but the right picture does not reliably open afterwards. Watching the ad for a locked copy picture should open the copy screen with exactly that picture, so the reward gives the user what they paid for.

The existing ad tests drive the rewarded flow partly through reflection. For example, anAdClosedWithoutItsRewardOpensNothing pulls gmRewardedAdListener straight off the shown fragment. Nothing yet covers the positive path from the copy list. In that path the user opens the copy section via iv_copy_descript, taps a locked item's iv_bg in rv_pic, and goes through the dialog that follows. The picture they chose should then arrive in CopyDescriptActivity. My guess is that the fragment does not carry the tapped item through the ad callback, or picks the wrong one. I still need to check how the listener remembers which item was tapped.

I want this test to go through the real UI rather than reflection, so it catches a lost or wrong selection. It opens the section, taps the item at position 2, idles, and presses iv_cancel in the latest dialog. It then asserts that the started CopyDescriptActivity carries R.drawable.r1 under the "pic" extra. Checking the exact drawable pins down both parts of the behaviour: that something opens at all, and that it is the tapped picture rather than a default or neighbouring one.